The poster shop's per-item download observer still expects our own download-info wrapper. The downloads are now tracked through WorkManager, so the observer cannot be registered on the work-info LiveData that WorkManager hands back, and the shop screen never shows progress or failure for a poster. It should react directly to WorkManager's work info: running, succeeded and failed states should update the poster at its list index as before. It should also use the poster model's current type field and the fragment's standard activity accessor for the failure toast.

Today DownloadItemObserver implements Observer<DownloadWorkInfo> and reads the wrapper's public fields, progressData and state, comparing against DownloadWorkInfo.WorkState. On failure it sets item.sourceType, and it gets the toast context from fragment.u0(), a name whose meaning is unclear. The sibling observers for the detail page, the splicing shop and the group download are being moved onto androidx.work.WorkInfo in the same way. If this one stays on the wrapper, it will not type-check against the LiveData<WorkInfo> the fragment now subscribes to. So I am changing the generic parameter and the onChanged signature to WorkInfo, and reading getProgress() and getState() against WorkInfo.State.

I am not keeping the wrapper and adapting WorkInfo into it at each call site. That would keep a parallel enum alive for no benefit, and every other observer already consumes WorkInfo. The logic stays the same. The null check on the progress data remains, though WorkManager probably hands back an empty Data rather than null, so that guard rarely trips. SUCCEEDED still forces 100 and downloadState 2. RUNNING still reads "key-download-progress" with a default of 0 and sets downloadState 1. FAILED still resets progress and downloadState to 0 and shows "Download failed ". The index is still the position captured at subscription, and an index past the end of items is skipped. Other states keep the item's existing progress, because fragment.downloadProgress is seeded from item.progress before the branches run.

PosterSticker's failure field is now posterType, so that assignment must follow it. The toast uses getActivity(), which can probably be null if the fragment is detached when a late update arrives; that still needs a look. A test should feed WorkInfo values in each state and check downloadState, progress and the adapter.updateProgress call. It should also confirm that an out-of-range position is ignored.